Several bottom sheets in this activity, including the referral sheet, the top-restaurants sheet and the filter sheet, are configured with a bare `0` as their dialog style. A reader cannot tell from that number which style is meant without looking it up. The same pattern appears in the cart activities. The wanted outcome is that these calls state the intended style by name. Behaviour must stay exactly as it is now.

Three sheets in PickupHomeActivity get a `setStyle(0, 2132017460)` call before `show`: the `ReferralBottomSheet` in `onRetry`, the top-restaurants `bottomSheetFragment`, and the `FilterSheetFragment` in `onFilterSheetClick`. The first argument is the DialogFragment style flag, and 0 is the value of `DialogFragment.STYLE_NORMAL`. The code works, but a bare zero hides the intent.

I'll replace the literal with `DialogFragment.STYLE_NORMAL` and import `androidx.fragment.app.DialogFragment`. Because the constant and the literal have the same value, nothing changes at runtime. The same cleanup goes into RestaurantCartActivity and PickupCartActivity, which use the same call with theme 2132017454. CancelOrderActivity gets similar treatment: `Window.FEATURE_NO_TITLE` replaces 1 and `GridLayoutManager.VERTICAL` replaces 1.

I'm deliberately leaving the theme ids 2132017460 and 2132017454 as they are. Which style resources those numbers map to is unclear from these call sites. Guessing an `R.style` name could silently switch to a different theme, so that should be a separate, checked step. The filter sheet still dereferences `filterListResponse`, which stays null until `loadFilterList` has delivered, as the existing comment notes. That is outside this cleanup and needs its own look. There is little to test beyond confirming each sheet still opens with the same appearance. A check that `STYLE_NORMAL` equals 0 would guard the assumption this change relies on.